The level-complete window hard-codes its animation tuning inside the drawing code. The crown shine's spin step is written out as a bare -0.5f in two places, and the star reveal thresholds 0.5, 0.8 and 1.1 are bare literals. Anyone tweaking the feel of the rating animation has to hunt through render logic and keep duplicates in sync. These values should be named and defined in one place, and the on-screen behaviour should stay the same.

In the window's render switch, two branches draw the rotating crown shine sprite and each advances the rotation by the same literal -0.5f. Right after that, the star rating is revealed in steps: the left star draws once showStar exceeds 0.5f, the right star after 0.8f, and the larger centre star after 1.1f, each gated also on the stars count. The duplicated rotation step is the real maintenance risk, because changing one branch and forgetting the other makes the shine spin at different speeds depending on the state. I'll replace both with a single CROWN_SHINE_ROTATION_SPEED. The class implements Constants, so that is probably the natural home for it, and it must still equal -0.5f. The star checks will read showStar1Limit, showStar2Limit and showStar3Limit. Those need to be declared somewhere reachable, with the values 0.5f, 0.8f and 1.1f so the timing doesn't shift.

Comparisons stay strictly greater-than, and the stars>0/1/2 guards are untouched. The limits must keep ascending order so the stars still pop in left, right, then centre. The comment above the star block cites the numeric thresholds and should still match the declared values. Since this is a pure rename, a test or a quick visual check should confirm that the rotation per frame and the frame at which each star appears are the same as before.